The parameter names on the snapshot client's load, open and commitAndClose do not say what the arguments mean. Today they read enable, (targetId, forward, count) and contents. Someone reading the code or its hover docs can easily pass the wrong boolean or int. The implementation should use the same clear names as the snapshot interface it implements, so each argument's meaning is obvious where it is declared.

SnapshotsClient implements ClientApi, but three of its overrides use names that mislead. load takes a boolean called enable and hands it to SetFlagCall, though it is a force-reload switch. commitAndClose calls its change argument contents when it is a SnapshotMetadataChange. Worst is open: it names its arguments targetId, forward and count, as if it paged through players. In fact it takes a snapshot name, a create-if-missing flag and a conflict policy. ClientApi already uses forceReload and is getting the names (name, createIfNotFound, conflictPolicy) and metadataChange. The fix is to use the same names in the implementation so the two cannot drift apart again. The same cleanup is going into PlayerClient and TaskApi.

This only renames parameters. The calls built from them, such as SetFlagCall, LoadSnapshotCall and LoadPlayersCall, keep their argument order and their method keys 6670, 6672 and 6671. Runtime behaviour is therefore unchanged. The helper call classes keep their odd names, such as LoadPlayersCall serving open; renaming them would reach into other files and is out of scope here. The remaining overrides in this class, and the call classes' own constructor parameter names, still need a look for matching naming. No new test is needed beyond confirming the project compiles and existing snapshot open, load and commit paths behave as before.